The measurement bridge in app.core is typed against an internal class from the measurement library, and its forwarding calls use methods whose names don't say what they do. That makes the bridge hard to review: nobody can tell which SDK operation sits behind readLong or sendBundle. It also ties the app to internals that can change between library releases. The bridge should depend on the library's public measurement SDK and call its documented operations: event ids, identity strings, user properties, event logging and ad-unit exposure. Each delegate method's behaviour and argument order must stay the same.

Right now AppMeasurementBridge holds a public `sdk` field of the internal type zzff, takes one in its constructor, and passes each MeasurementDelegate method straight through to a single-letter method such as zzb, zzm, zzq, zzF or zzw. There are no checks or conversions, so null handling is the SDK's. The names tell a reader nothing. The MeasurementDelegate interface describes these calls as an event id, four identity strings, user properties, and event and ad-exposure logging, but nothing in the bridge connects those descriptions to the calls it makes.

The public AppMeasurementSdk exposes the same operations under real names. I map each call by matching its signature and the interface's description. readLong becomes generateEventId. The four string getters become getAppInstanceId, getCurrentScreenClass, getCurrentScreenName and getGmpAppId, in the order the interface lists them. The list and map queries become getConditionalUserProperties and getUserProperties. countFor becomes getMaxUserProperties. applyBundle becomes setConditionalUserProperty. forwardBundle and sendBundle become clearConditionalUserProperty and logEvent. postValue and pushValue become endAdUnitExposure and beginAdUnitExposure. I could wrap the internal type in a local adapter instead, but that keeps the dependency on internals. Retyping the field and constructor parameter to AppMeasurementSdk is simpler and drops the internal import completely.

Argument order is the main trap. forwardBundle and sendBundle take the bundle first, but the SDK methods take it last, so the existing reordering and its comments stay. I keep the pass-through style and add no null checks, so behaviour is still the SDK's. The constructor parameter keeps its name, zzff; only its type changes. The `sdk` field is public and its type changes too, so every place that constructs the bridge or reads the field still needs a look. They probably need to pass an AppMeasurementSdk now.

A test should mock AppMeasurementSdk and call each delegate method once with distinct arguments. It should then check that exactly the matching SDK method was invoked. For forwardBundle and sendBundle it must confirm the two strings arrive in order with the bundle last. The boolean in queryMap and return values such as the long, int, list and map must be passed through unchanged.